The two-argument `invoke` in `ShiftInventoryReport` uses the parameter names `value` and `value2` and a local named `coroutineScope`. These names don't say what each argument is. Other suspend blocks in the codebase have the same problem. The parameters and the local should be renamed so the code is easy to read, with no change in behaviour.

Right now `invoke(Object value, Object value2)` casts the first argument to `CoroutineScope` and stores it in `coroutineScope`. It passes the second argument as a `Continuation` to `create`, then calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The generic names hide which argument is the scope and which is the continuation. A reader has to work that out from the casts. I'm renaming them to `scopeArg` and `continuation`, and the local to `scope`. The same names are going into the matching `invoke` method of `TemplateImportTask`, and `scope` and `continuation` into those of `DatabaseFlowBlock` and `HistorialLoader`, so all of them name the continuation the same way.

This is only a rename, so the casts, the call to `create` with scope then continuation, and the existing comment about a fresh instance per call all stay as they are. I'm not restructuring anything, for example inlining the cast, because that would make the change more than a rename. No new test is needed. Existing tests that run this coroutine should still pass unchanged, and that is what confirms the behaviour is preserved.